GslbManager no longer builds against the rest of the GSLB code. The requester's options type, the checker used to decide where the cache lives, the cache's removal call, the requester's lookup call and the device-id helper have all been reworked elsewhere, and GslbManager still refers to the old names. Until it matches, the wrapper, the push handler and their tests cannot compile or run. Callers must be able to build a manager by passing a GslbRequester.HttpClient, usable as a lambda taking a URL, params and headers, with the resolve, cache and invalidate behaviour otherwise unchanged.

Right now GslbManager takes a GslbRequester.Options in both constructors and holds a PermissionChecker. getCache uses isGranted(application) on that checker to choose between a FallbackCache over SharedPrefsCache and the external-storage path. It drops entries with getCache().remove2, fetches from the server with requester.request(domain, extras), and builds cache keys from DeviceInfo.getDeviceId(application). Each of these points at an API that has since been renamed. The requester now takes a GslbRequester.HttpClient and resolves through resolveDomain. The cache interface exposes remove. The checker is a NetworkChecker with isNetworkUsable. The device id comes from DeviceInfoUtils.getImei. GslbConfig and NetworkChecker live in com.meizu.gslb, so this file needs imports for both.

I could add adapter shims that keep the old names alive. That would leave two vocabularies side by side, and the other callers already use the new one. It is simpler to bring GslbManager in line and change only the names. The control flow stays the same: the double-checked cache read, the locked server request with its elapsed-time log, cache-key bookkeeping under "CacheKeys_" plus the domain, and the loop in the invalidate path that removes every key and then the key list.

The cache key has to stay exactly the domain, then the device id, then the query string. The push-handler test rebuilds it as "push.test" plus DeviceInfoUtils.getImei(app) with no extras. The wrapper tests read the key back from the stored key list. Both grant READ_PHONE_STATE so the id is available. If getImei returned something different from what the old helper produced, existing persisted keys would no longer match. That probably only costs one re-fetch, but it is worth checking. The first remove sits in the unlocked read: when an entry cannot be used, it is deleted so the locked path sees a miss. With remove instead of remove2 it must still delete outright, or the path would loop back to the stale entry. The semantics of remove in the Cache implementations still need a look.

Tests should pin down three things. First, a manager built with a lambda HttpClient that throws IOException still resolves, and it stores an entry under domain plus IMEI. Second, invalidating one domain through the push handler clears that domain's entry and its key list and leaves another domain's key list in place. Third, through the wrapper, an unreachable server leaves the URL unchanged and caches an empty ip_infos answer with a 300000 ms lifetime.